The fragment subcomponent builders, including the currency-select one, still implement a homegrown `MembersInjector.Builder` type. They should plug into Dagger's Android injection contract instead, so fragments are injected through the standard dagger.android mechanism and not through a parallel, project-specific interface.

Right now `SubcomponentBuilderCurrencySelect` implements `MembersInjector.Builder` from the `injector` package, and its `create(Object)` returns a `MembersInjector`. It casts the argument to `CurrencySelectFragment` and null-checks it, so null throws NullPointerException and a wrong type throws ClassCastException. The fragment itself is not passed on. The builder holds `component` and `provider`. I want it to implement `AndroidInjector.Factory` and return an `AndroidInjector`. I'm keeping the body, the fields and the validation as they are. Only the contract changes.

The same switch applies to every sibling builder: the sort, session, menu, store list and other fragment factories. Some of them import from `injection` and some from `injector`, so I need to catch both packages. Whatever consumes these builders, probably a map keyed by fragment class, still needs a look so it expects `AndroidInjector.Factory`. A test should confirm `create` still rejects null and wrong-typed arguments, and that the object it returns is an `AndroidInjector` usable for injection.